The box reward popup tells the rest of the app that a reward was claimed by posting a bare event type number, 10. Listeners elsewhere match that same raw number. That silent coupling is easy to break, so the event should be referred to by a shared, named identifier.

In BoxPopupViewV3, once a rewarded ad has been fully watched, the code sets type to 1. It then posts EventMessage<Any?>(10, null) on EventBus. The view that restarts the countdown on that event also matches the literal 10. If the two numbers ever drift apart, the countdown just stops restarting and nothing reports an error. Other event numbers such as 2, 4, 6, 14 and 16 are used the same way across views, so the fix belongs at project level and not in this popup alone.

I'll replace the literal here with the shared constant for "red receive success". I'll switch the CountdownFloatView poster and receiver, and the other listeners, to their named constants at the same time. The constant must still equal 10 so existing subscribers keep working. A test should check that claiming a reward still restarts the countdown and that the "didn't finish the ad" toast path posts nothing.